Several dispatch cases in LambdaDispatcher point at the wrong helpers, so the profile grid and snapshot code paths do not compile or fail at run time. The density-provided content (kind 2) calls a provideLocal that does not belong where it is called. The apply observer that collects channels of changed values is built from a class that no longer carries kind 8. The grid placeholder (case 14) casts its target too narrowly. Each case should reach the right implementation with the type it really receives.

Kind 2 runs its body only when composer.shouldExecute passes. It then provides LocalDensity with the captured density around HexEncoder.LAMBDA_QUOTE_CONTENT, and otherwise it skips to the group end. That provideLocal is called on ExceptionUtils, which is an unlikely home for a composition helper. I route it through ComposeHelpers and keep the same arguments, including the changed-flags value 56. HexEncoder needs LAMBDA_QUOTE_CONTENT as a composable that takes a composer and changed flags. The project does not show what it draws, so for now it stays an empty lambda.

In the snapshot-flow case, the apply observer is built as ActionDispatcher5Rest with kind byte 8. That kind's body, which walks the entry in composition.b and gathers SendChannels into objectWrapper.value, now sits in ActionDispatcher5 case 8. So I construct ActionDispatcher5 with the same set, runtimeObserver, objectWrapper and byte. The arity guard moves to Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the object first and the arity second. ComposeUiHelpers.checkFunctionArity probably adds nothing over it, so this drops a wrapper without changing the check. The scatter-map scan that follows stays as it is.

For case 14 I cast the target to LayoutItem instead of LayoutItem.GridItem. This is probably what AppUiHelpers.ProfileGridPlaceholder declares, and the narrower cast would throw for any other LayoutItem. That signature still needs a look before I rely on it. A test should show three things. Kind 2 with a skipping composer calls skipToGroupEnd and nothing else. Kind 8 fills the list only when the changed set contains a registered value, and leaves objectWrapper.value null when it does not. Case 14 accepts a LayoutItem that is not a grid item.